In VtWordHelper, the methods that set and delete wake words (唤醒词) take their device identifier in a parameter called codeXDeviceId. The Javadoc for it just says "设备id", and the value is used only as a plain device id. It goes into the empty check and into ChannelPublishBean's deviceId. The unclear "codeX" prefix suggests some special kind of identifier, which misleads callers and readers. Please give the parameter a plain, descriptive name and update the documentation to match. Behaviour, signatures by type, and the messages that get published should stay exactly the same.

Right now setVtWords and deleteVtWord both take a String named codeXDeviceId. setVtWords rejects it when TextUtils.isEmpty is true: it logs and calls callback.onFailed("-1", ...). deleteVtWord rejects it together with an empty userId and calls callback.onFailed() only when a callback is present. Once past those checks, each method passes the value straight to ChannelPublishBean.builder().deviceId(...) with msgTopic "custom_config". Nothing in either method treats the id as anything other than an ordinary device id. The "codeX" prefix is unclear and implies a distinction the code never makes. The Javadoc already calls it just 设备id.

I'm renaming the parameter to deviceId in both methods. That means touching the @param tags, the isEmpty checks and the deviceId(...) builder calls, and nothing else. Java parameter names are not part of the call signature, so no caller has to change. Both methods are package-private, so any impact is limited to the package either way. I'm not introducing a new wrapper type or a separate validation helper. The two methods deliberately handle failure differently: one always invokes its callback with a code and message, the other null-checks and calls a no-arg onFailed. Unifying them would change behaviour, and this should be a rename only. I don't need to check whether the new name shadows a field or local called deviceId in either method. That needs no look at the rest of the class, since a clash with a local would fail to compile and a field would simply be shadowed by the parameter, so the published value cannot silently change.

The existing edge cases carry over untouched: an empty word or empty device id in setVtWords, and an empty userId or device id in deleteVtWord. A test should pin those down. Given a non-empty id, the built ChannelPublishBean should carry that exact id and the "custom_config" topic. Given an empty id, each method should report failure through its existing callback path and publish nothing.